The message-list adapters load avatars through an unclear class, `g`, via `g.a().a(...)`. The praise adapter uses a second one, `g_2`. Meanwhile the post detail screen already calls the Universal Image Loader directly. The `ActivityStack` helpers that build avatar URLs and render post text also go by several names (`getAvatarUrl`, `formatContent`, `toSpannable`) depending on the caller. This makes the adapters hard to read and easy to break. I want every adapter to load images through the library's own API and to share one clearly named helper for each job. What the lists show must not change.

In the "at me" adapter, a row whose reply has no `post_id` hides `toUserLayout`. The post author's avatar, nickname and formatted content then fill the main area. Otherwise the reply fills the main area and the post it answers fills the quoted block. That quoted content gets a "[图片]" suffix whenever the images string is not exactly empty. Because the check is `!"".equals(imgs)`, a null value also gets the suffix. Every avatar goes through `g.a().a(url, view, BaseApplication.user_select_info)`, and every piece of text goes through `ActivityStack.formatContent`.

The problem is naming, not behaviour. `g` and `g_2` tell a reader nothing. They are probably the image loader's singleton and its display method, but I still need to confirm that before swapping them out. The detail activity already calls `ImageLoader.getInstance().displayImage` with the same options object. Using that public API everywhere makes all the call sites read the same. The helpers have the same kind of spread. The praise adapter calls `toSpannable` and the comment and at-me adapters call `formatContent`, apparently for the same job of turning raw post text into a spannable with mentions marked. I need to check that the two really behave identically before merging them under one name.

I could leave the existing names and add aliases. That would keep the confusion, though, because callers would still pick between several names for one action. Renaming the helpers in `ActivityStack` to `buildAvatarUrl` and `highlightMentions` makes each call say what it does. Switching the adapters to `ImageLoader` removes the dependency on the unclear class outright. So I rename in place and update every caller, not just this adapter.

I keep the branch structure exactly as it is. That covers the null `post_id` test, the empty-string test for images (null still appends "[图片]"), and which uid feeds which avatar view. I also keep passing `BaseApplication.user_select_info` as the display options. I need to confirm its type fits what `displayImage` expects, which it probably does since the detail screen already passes it.

Beyond this file, the comment-me adapter, the praise-me adapter, the detail activity and any other callers of the old helper names all need updating, along with the `ActivityStack` definitions themselves. A build catches any missed rename. A test should pin down the row rendering: `toUserLayout` is gone or visible according to `post_id`; the main and quoted avatars are requested with the URLs for the right uids; the quoted text gets the "[图片]" suffix for null and non-empty image values but not for an empty string.